The compress screen listens for file-record change broadcasts using a hand-typed action string. If it ever drifts from the action the sender broadcasts, the screen silently stops refreshing its record list. It should follow the sender's action automatically. Needless temporaries nearby should be tidied.

Today the fragment builds its IntentFilter from the literal "java.broadcast.xxd.de.com.file.record.data.change". Nothing ties that text to whatever broadcasts the change, so a typo or rename on either side breaks the refresh with no error. I'll point the filter at FileRecordManager.ACTION_CHANGE so both sides share one definition. I still need to confirm that the constant holds exactly this string and that the sender uses it. Otherwise already-registered behaviour shifts. A test should send the manager's action and check that the receiver fires.

While here, I'll fold the storage-bar computation into one setProgress call. The temporaries v and progress add nothing. The value is the same: the double cast still avoids integer division, a zero total still gives NaN, and Math.round turns that into 0, as the comment says. The long result is then cast to int, which fits for a 0–100 percentage. Other screens get the same kind of inlining, with no change in what they do.